BinaryName.createTree() ignores the cell names it is given. It works out which founder each name belongs to, but never places the name in that founder's subtree, so getMap() never reflects the input. Each name should end up under its founder, and names with no founder should be skipped.

In the loop over names, the switch on the first letter picks a founder tree. But startingNode is declared inside the "A" case and only reassigned in the later cases, and the "D" case writes to an unrelated local, tree. Nothing after the switch uses the result, so no name is ever inserted. I will declare startingNode once before the switch as a BinaryTree of SimpleEntry<String, String>, initialised to null. The D case will assign startingNode too. After the switch I will call createTreeHelper(null, startingNode, name) only when a founder was found. That way a name whose first letter has no case leaves the tree as it is, and does not fail. Names in ignoreList are still skipped before the switch.

Once real names reach the tree, assignBinaryNames will meet missing children. assignBinaryNamesHelper ends by calling curPos.left() and curPos.right() without checking curPos, so I will guard that recursion with a null check. Tests should pin the binary codes of the seed cells and of the placeholders under a founder, for example input "MSa" and "MSp". They should also check that ignored names and names without a founder ("EMS", "P2", "Z4") leave no "name" entry in the map.